The IM dialog's API reads badly. The value callers pass in is a user token, but it is called `secretKey`. The static entry point is called `show2` and has a misspelled activity parameter. It also builds a dialog it never uses. Callers should be able to open the dialog through a plain `show(...)` that takes a token, so the SDK surface stays consistent with the ongoing naming cleanup.

Right now IMDialog stores a `secretKey` field that comes in through the constructor. In the request map it gets Base64-encoded and placed under the "token" key, so the value is really a token and only the name is misleading. The static helper `show2(Activity atyivty, ...)` builds an IMDialog into a local `imDialog` that is never read. The constructor already calls `initDialog()`, so the assignment does nothing. I'll rename the field and the constructor parameter to `token` and rename the encoded local to `encodedToken`. The payload key stays "token" and the Base64 step stays as it is, so the server sees the same data. The other files getting the same treatment are GooglePayManager's `coOrderId`, ServerApi's order parameters and OneStorePay's locals.

The helper becomes `show(Activity activity, ...)`, and I drop the unused local. I could have kept `show2` as a deprecated alias, but the cleaner surface wins. That does break source compatibility, so any caller of `show2` in the project or in game integrations will need updating, and I still need to search for those. Behaviour is unchanged. A null token would already throw on `getBytes()` before this, and it still will. A test should pin down that the JSON sent carries "token" equal to the Base64 of the token passed in, and that `show` still brings up the dialog.